The WeChat sign-in flow has its API address hard-coded inside the login code. Other service addresses are kept together in the app's shared settings, so this one is easy to miss when it needs to change. It should be configured the same way, and login behaviour should stay as it is.

Today `Wechat.handleLogin` builds its Retrofit client with a literal base URL for WeChat's sns endpoints. The `ApiManager` calls then resolve their relative paths, `oauth2/access_token` and `userinfo`, against that base. The rest of the app keeps endpoint strings as static fields on `Constants` (for example `GET_HONGBAO_URL`), so this literal is the odd one out. I'll add a `WX_API_URL` field to `Constants` holding the same string and point `baseUrl` at it.

I am not inventing a separate config mechanism, because `Constants` is already the convention. The value must keep its trailing slash: Retrofit's `baseUrl` expects a base ending in `/` so the relative paths resolve under `sns/`, and dropping it would break both calls. A check should confirm that the token and userinfo requests still hit the same full URLs as before. It is probably also worth searching for any other copies of the literal.